The weather screen no longer builds. The shared list-fragment base class it inherits from, some layout and dimension resources, and the package of the article navigation event have been renamed, and the weather fragment still refers to the old names. The fragment should follow the new names so that the app compiles again. The weather screen must behave exactly as before: the same list contents and order, the same station-switch handling, grid layout and span sizes on tablets, analytics and crash-reporting context only when the screen is visible, and the same pull-to-refresh behaviour.

The fragment keeps its rows in a list it inherits, called `nodes`. It finds rows with `indexOfNodeType`, redraws through `updateItems`, checks `isForeground` before sending analytics and before setting the Crashlytics section, and picks the twelve-column grid when `useGridLayout` is true. It also binds `R.id.pull_to_refresh_recyclerview` and `R.dimen.room_control_bar_height`, and imports `ArticleNavigationAction` from `nl.elletec.rng.events`. The base class and resources now use other names, so each of these references is broken.

The mapping looks one-to-one. `nodes` becomes `items`, `indexOfNodeType` becomes `indexOfType`, `updateItems` becomes `renderList`, `isForeground` becomes `isUserVisible`, and `useGridLayout` becomes `isTablet`. The view id becomes `pullToRefreshRecyclerView`, the dimension becomes `control_bar_height`, and the navigation action moves to the `events` package. `WeatherStationSelectedEvent` keeps its `nl.elletec.rng.events` import. I still need to confirm a few things in the project. The renamed visibility flag should mean the same as "in the foreground". `isTablet` should be true in the same cases where `useGridLayout` was. The new dimension should have the same value as the old room-specific one. If any of these differ, the screen changes quietly even though it compiles, so this needs a real check and not just a rename.

I am renaming the references rather than adding compatibility aliases in the base class. Aliases would keep two vocabularies alive, and the other list screens probably already use the new names. Related code moves the same way: the weather use case reads `item.type` where it used to call `getContentType()`, which suggests the content model dropped the getter style. The view model's own names stay as they are. `viewModel.nodes` is still the flow I collect, and `viewModel.isNodeSupported` still provides the fallback span. The word "nodes" there refers to the view model, not the base class. I will update the code comment that names `updateItems`, but comments that say "nodes" in the general sense can stay.

Several behaviours must stay exactly as they are. When a station is selected, each of the three weather types (actual, forecast, combined) is found and replaced at the same index, so list order is kept. A type that is missing returns -1 and is skipped. The adapter receives the list once, after all three replacements. In the span lookup, the guard for `position >= items.size` must run before any `items[position]` cast, so a lookup that races a list update cannot go out of range. When new nodes arrive, the inherited list is cleared and refilled before `renderList` and `applySection` run, because both read it. An empty emission still leaves the list as it was.

Two other things may need changes outside this file. The XML id in the weather layout has to match the new view id. Any other fragment that still uses the old base-class names will fail to build in the same way.

For tests, I want to select a station on a list that has only some of the three weather types. The test should check that the present ones are replaced in place, the others are left alone, and the adapter gets the edited list. The span lookup should give 6 or 4 for four-node blocks (portrait or landscape), 3 for the one-in-four article, and the fallback for positions past the end. Analytics tracking should happen only when the section has analytics data and the fragment is visible.